The IPE record parsers are hard to read. In the type 27 parser, the 14-bit issue-date day count is held in a variable called `description`, and the byte cursor is called `pOffset2`. The instance-ID length is a bare 8, and there is a cast that does nothing. The type 22 and type 23 parsers and the corrupt-record fallback have the same kind of problem: cursors named `j` or `ptr4`, and buffers and values with one-letter names. I want these parsers to use clear, consistent names and no redundant casts, so that future format work is less error-prone. Parsed values must not change.

In `Type27`'s constructor, the 14-bit issue date comes from byte 2 and the top six bits of byte 3, shifted right by 2, and goes to `CalendarUtils.createITSODate`. The variable holding it is called `description`, even though it is a day count. The trailing block walks a cursor named `pOffset2`. The cursor starts at 24, steps past an optional sequence number, and aligns to a 4-byte boundary. It then reads the instance ID, advances by a literal 8, reads the 8-byte seal, then a 3-byte photocard number, then the expiry offset. The geo-validity branch computes `gmlRefId` as `(byte)((byte)(pBytes[7] & 0xf) + 200)`. The inner cast is pointless because a masked nibble is already 0 to 15. None of this is wrong; it is just harder to check against the record layout than it should be.

I'm doing a rename and tidy, not a restructure. The `description` variable becomes `issueDays`, and `pOffset2` becomes `pos`, matching the cursor name I'm using in `Type22` and `Type23`. I drop the inner byte cast. The outer cast stays, because the sum can exceed 127, and the current code keeps that wrapped byte. I replace the literal 8 after the instance ID with `IPEInstanceID.PARSED_LENGTH`, so the step is tied to what `IPEInstanceID` consumes instead of a repeated magic number. That constant has to be 8 for the offsets to stay where the comment puts them, with the expiry offset at byte 43 or 47. I need to confirm it is defined with that value. I leave the seal's own 8 as a literal, since the seal is a plain byte copy and not a parsed type.

The same treatment goes elsewhere. In `Type22`, the cursor `j` becomes `pos`, and `i`, `b1`, `b2` and `s` become `amount`, `currencyCode`, `methodOfPayment` and `salesTax`. That also makes the `Amount` constructor call read in the right argument order. I drop an unneeded short cast on the `DayOfWeek` argument, but only after checking that a constructor taking that byte argument exists and that the call still builds. In `Type23`, `ptr4` becomes `pos`, and the redundant byte cast on the enum index goes. In `CorruptIPE`, `t` becomes `idAndSeal`, and `getSectors` returns the copied list directly. I keep the comments that explain each offset, updated to use the new names.

Since behaviour must not move, tests should parse fixed byte arrays and compare every field against the current output. For type 27, that means the issue date for a known pair of bytes, `gmlRefId` for several nibbles, and the instance ID, seal, photocard number and expiry offset, both with and without a sequence number. For types 22 and 23, it means revision 2 against other revisions, with the optional-field flags both set and clear.